The link's audio does not play after setup: the readers that feed the play queues are never started. Teardown also starts one of them again instead of shutting things down. Audio should flow only between setup and teardown, and navigation audio arriving outside that window should be dropped.

Right now setup attaches the interrupt queue and hands the controller its primary and secondary queues, but it never starts stateKeeper, streamHolder or interruptor. Nothing produces entries for the controller to take. Teardown stops interruptor and streamHolder and resets the controller, but in between it calls stateKeeper.start(), which is plainly backwards. I will start all three readers at the end of setup, once the controller is already wired to their queues. In teardown I will drop the stray start.

The static running flag on the audioplayer AudioPlayer class marks the window in which navigation audio is kept. Setup should set it true before the readers start, so early frames are not dropped. Teardown should clear it first. The navigation reader is meant to end by itself when the link is lost, so teardown does not stop it. I still need to confirm which of the three fields that reader is.

A test should check three things. After setup, the flag is true and each reader has been started. After teardown, the flag is false and nothing has been started again. Teardown still assumes setup has run, because these fields are null before it.